The avatar options in CommentAdapter2 do not compile against the Glide library the project uses. The import `com.bumptech.glide.load.q.d.j_2` and the calls `W`, `j` and `j0` do not resolve. Comment avatars should show the placeholder while loading and on error, and be center-cropped with rounded corners. The code should say that plainly, as the project's other Glide adapters should.

In its constructor, CommentAdapter2 builds `glideOptions` by chaining `W(2131690191)`, `j(2131690191)` and `j0(new j_2(), glideTransform)`, where `glideTransform` is a `RoundedCorners(100)`. The import and those method names are unclear and do not match Glide's public API. The same resource ID is passed to the first two calls. I read these as placeholder, error and a two-step transform: a crop followed by rounded corners. I will use Glide's real names, `placeholder`, `error` and `transform`, and replace `j_2` with `CenterCrop` from `load.resource.bitmap`. The resource ID and the radius of 100 stay as they are.

The same pattern appears in MediaGridAdapter, PhotoAdapter, PhotoPopupWindow, CommentAdapter, AudioMatchActivity and LeaderInfoActivity. They should be fixed the same way. I still need to check the remaining files for any leftover `q.d` imports. A check should confirm that avatars load center-cropped and rounded, and that the placeholder shows when a load fails.